The binding classes take their data-binding component as a parameter of type `e`, imported from `l0.m.e`, a package whose meaning is unclear. That hides what the argument is and couples every binding to that type. Constructors should instead declare the standard androidx data-binding component type, so the signatures read plainly.

Today `ActivityPlayersFilterBinding` and the many small binding classes, such as `DotItemBinding`, `ItemBadgesBinding` and `ActivitySplashBinding`, declare their constructor as taking an `e` and a root `View`. They pass both straight to `super(component, root, 0)` on `ViewDataBinding`. The parameter is just the data-binding component, but the opaque `l0.m.e` import hides that. I'm changing each constructor to take `androidx.databinding.DataBindingComponent`, which is what `ViewDataBinding`'s constructor expects. I'm not introducing my own interface, because that would only swap one indirection for another.

The body stays the same: `super(component, root, 0)`, plus the `find(R.id...)` lookups in the players-filter binding. Callers that build these bindings probably pass an `e` today, so the binding mapper and any other places that create them, along with anything else still importing `l0.m.e`, need a look. A compile of the whole module is the real test. A small test could also check that constructing `ActivityPlayersFilterBinding` with a null component still fills in `rvTeams` and `rvShows`.